The chat view holders take a listener typed as `MessageListener3`. The name says nothing about what the object does, so readers of every message row have to dig to learn its role. Give the type a descriptive name that fits its job of resolving chat bubbles.

Each message row holder, including AvatarMessageViewHolder, takes a `MessageListener3` as its third constructor argument and passes it to the `MessageViewHolder` superclass. Some holders also keep it in a field, such as `chatHelper` here and `helper` in BubbleUnSupportViewHolder. The numbered name hides the role, and the field names already treat the object as a helper rather than a listener. I plan to rename the type to `ChatBubbleResolver`. That is a pure rename: the constructor shapes, the call to super and the field usage stay the same, so no behaviour changes.

Every reference has to change in the same pass, or the build breaks. That covers the import and the parameter type in each holder (Guess, Dice, FeedCard, Comment, GroupInvite and the others), probably the `MessageViewHolder` base and the adapter that creates holders, and the declaration itself. I am leaving the field and parameter names as they are to keep the change small. A clean compile is the main check, with a quick chat-list render to confirm rows still bind.